The file model used for hidden photos and videos has accessor names that don't match what they hold. getFileName returns the original full path, getFolderPath returns the display name, getThumbnailPath returns the hidden copy's path, setTitle stores the md5 hidden name, setSortOrder stores the folder id, and setExtension stores the SD-card tree root. Code that hides, sorts, looks up and exports files reads like it is doing something other than what it does. This invites mistakes. I want the model's field and accessor names to say what they store, and every caller to use them, with no change in behaviour.

In the hide loop in VaultFileUtils, each pending file's origin comes from getFileName. For files outside main storage with a granted tree, the tree URI goes into setExtension. After the move, the md5 title, hidden path and folder id go into setTitle, setThumbnailPath and setSortOrder before db.insertFile. Sorting by name compares getFolderPath, isNewHiddenPath strips the extension from getFolderPath, and getFolderCoverPath returns getThumbnailPath of the first file. Each of these reads the right data through a misleading name. The database insert has to carry a comment explaining the mismatch, and that comment is the real signal that the names should be fixed instead of documented.

I am renaming the fields and accessors in VaultFileInfo to originPath, originName, hiddenPath, hiddenName, rootPath, folderId and id. I rename them rather than adding well-named aliases beside the old ones. Aliases would keep both vocabularies alive, and the setName/setPath pair already writes to the same fields under a second name. Every use has to move at once. That covers this file, insertFile and fileFromCursor in PhotoVaultDatabase, and the export code in FolderListFragment. Other callers of the old names probably exist, and the compiler will flag them all.

The column mapping must stay exactly as it is. COL_FOLDER_ID still gets the folder id, COL_MD5_FILE_NAME still gets the hidden name, and rootPathColumn still gets the tree URI. Stored rows then read back unchanged, and no schema migration is involved. Tests should pin down three things. A file hidden, inserted and read back should round-trip origin path, origin name, hidden path, hidden name, root path and folder id. Sorting with sortBy 1 should order by display name. isNewHiddenPath should still match names with the extension stripped.